The shared SDK test base cannot change the SDK's stored rows, so tests cannot act out the passing of time, such as a daily unique event becoming eligible again the next day. Its registered-start setup also lets the first flush go out at once, which hides the once-a-minute flush limit that a real app is subject to. Tests need both behaviours to match a real app.

Right now `startRegistered` registers an earlier install, calls `TalvoNix.init`, and then forces `Config.getInstance().storedTimeStamp` to 0 so that the next flush can go immediately. That is convenient, but it means upload tests never go through the flush limit that an app sees after init. Because `aMinuteLater` already exists to let 60 s pass for that limit, tests can call it before flushing. So I will drop the reset and keep the setup to exactly what an app does. The upload tests that follow then call `aMinuteLater` before each flush, and a second back-to-back flush should send nothing more.

For the rows, `column` opens the database with `OPEN_READONLY`, which is enough for queries but not for edits. I will put the open into one private helper that uses flags 0 (read-write, without the create flag, so the database must already exist, which it probably does once init has run). I will add a small protected method that runs one SQL statement and closes the handle. Both will go through the helper. A test should then backdate `edate` in `AgentEventUnique` and check that the same daily unique event is stored again.